Several GameCanvas names mislead readers. currentSlot holds which main-menu entry was picked (0 for new game, 1 for continue), not a save slot. switchFrame starts a fade from black, and drawRow draws a whole UI form. The names should say what these actually do, so the slot screen's code is easier to follow.

GameCanvas.currentSlot is set by MainMenu to 0 when the new-game entry leads to state 1 and to 1 when the continue entry leads to state 3. GameCanvas then reads it to choose the title and to decide whether confirm calls Game.prepareGame or continues. The real save slot is a separate value, selected + 1, so calling the flag a "slot" invites confusion. I'm renaming it menuEntry, and the comment in MainMenu has to say "entry" in place of "slot". switchFrame only sets fadeFrames and fadeLeft, so startFade(frames) fits better. drawRow loops over every cell of a form, so it becomes drawForm.

This is a rename only, and behaviour must stay the same. The callers I know of need updating: BattleHero and Game call startFade(31), HudRenderer calls drawForm for its slides, and the class doc comment changes too. I still need to search the whole project for any other references. A test should check that picking the new-game entry and the continue entry still reach states 1 and 3 with the correct title on the slot screen.